The provider fields and parameters in CameraPresenterFactory have misleading names. The one that supplies the TextRecognitionModel is called cameraProvider. The one that supplies the TextRecognitionView is called cameraModelProvider. That second name suggests a model, but it carries the view. A javadoc block exists only to explain the mismatch. Readers can easily pass the providers in the wrong order or wire them up wrongly. I want the names to say plainly that the first provider is the model and the second is the view, consistently with the other presenter factories. Behaviour must not change at all.

Today CameraPresenterFactory holds six providers. The first two are named cameraProvider, typed Provider<TextRecognitionContract.TextRecognitionModel>, and cameraModelProvider, typed Provider<TextRecognitionContract.TextRecognitionView>. They flow through the constructor, the static create method, get() and the static provideInstance. provideInstance calls new CameraPresenter(cameraProvider.get(), cameraModelProvider.get()) and then injects the error handler, application, image loader and app manager through CameraPresenterMembersInjector. The argument order is correct: model first, view second. The trouble is purely in the names. "cameraModelProvider" reads like the model source but holds the view. A javadoc on the field exists solely to warn about that.

The cause is naming that does not follow the types. The fix that reads best is modelProvider and viewProvider, named after the role each one plays for the presenter's constructor. The same family of factories is getting the same treatment: MainPresenter_Factory, CreationPresenter_Factory and VideoTemplateDetailPresenter_Factory are moving from repositoryProvider and serviceProvider to modelProvider and viewProvider. Matching that keeps the factories uniform. It also means someone reading any one of them can rely on the same two words.

I considered two alternatives. The existing names suggest keeping a "camera" prefix, such as cameraModelProvider and cameraViewProvider. That adds nothing, since the class is already the camera factory. It would also break the uniformity with the sibling factories. Another option is to leave the names and improve the comment. That keeps the trap in place and relies on documentation to explain it, which is the situation I want to get out of. Once the names match the types, the explanatory javadoc on cameraProvider becomes redundant, so I drop it. The other comments stay as they are: the class comment and the one explaining that field injection happens after construction.

This is a rename of private fields and of parameter names in public methods. Java callers pass arguments by position, so the public signatures of the constructor, create and provideInstance keep the same types in the same order. Nothing that calls them needs to change. The order of .get() calls in provideInstance stays the same: model, view, then the four injected values. Each provider is still read once per get(), and every get() still builds a fresh CameraPresenter. I need to rename every occurrence in the constructor, create, provideInstance and get() so that none still points at a removed field name. The compiler will catch any I miss.

Other places may still need a look. Any reflection or string-based lookups of field names would break silently. I don't expect any for a Dagger-style factory, but it is probably worth a quick search for "cameraProvider" and "cameraModelProvider" across the project. The same search would also turn up comments or docs elsewhere that still use the old names.

For tests, the behaviour worth pinning down is the wiring. Calling get(), or provideInstance with fake providers, should construct CameraPresenter with the model from the first provider and the view from the second. It should then inject the error handler, application, image loader and app manager, each from its own provider. A test should also check that each provider's get() is called exactly once per presenter, and that two get() calls yield distinct instances. If those hold before and after, the rename is behaviour-preserving.